The Wi-Fi calling networks list only shows an address for networks whose address is already stored. A rated network that has a location but no stored address appears without one, so the user can't tell where it is. Each located network should be listed with its address: the stored one, or else one looked up on the device's geocoder and saved. Networks without a location stay off the list.

Right now `onStart` schedules a `TaskDispatcher` with action `LOAD_RATINGS` (5). That only reads the network ratings that have a location and hands them to `onResult`, which posts them to the list. Nothing in that path fills in missing addresses, so a rating stored with a location but no address stays blank. I could bolt a geocoder step onto this fragment. But `DispatchRunnable8` already has a kind 0 action that looks the unknown addresses up, presumably stores them, then reads the ratings and reports them through `NetworkRatingListener.onNetworkRatingsLoaded`. Reusing that avoids a second geocoding path. So the fragment also implements `NetworkRatingListener`, and the scheduled runnable becomes `DispatchRunnable8(this, LOOK_UP_ADDRESSES)` with the constant at 0. I'll update the class doc and the constant's comment to match.

That listener hands back the ratings of every network, not only the located ones. So `onNetworkRatingsLoaded` has to filter on `hasLocation` before passing on to `onResult`, which already posts to the UI thread. What happens when no geocoder is present, or a lookup finds nothing, is up to the runnable and still needs a look. A test should open the screen from the settings row. It should pin that a network with a location but no address shows the geocoder's address. A stored address must be kept rather than looked up again, and a network with no location must not appear.